The part that shows online playlists is called MvListPart, and its row holder is called MvItemHolder. That suggests music videos, which misleads anyone reading the playlist screen or its listeners and callbacks. The classes should carry names that describe what they show, with no change in behaviour.

OnlinePlaylistPart loads playlists with a PlayListQueryRequest. When the list is non-empty, it builds an MvListPart and sets it as the content of body. MvListPart shows those playlists, opens a chosen one in hostPart and refreshes through imageList. Nothing in it is about MVs. The name is probably a leftover, and the class doc and the delete-confirm comment repeat it. I'll rename the class to OnlinePlaylistListPart and its row holder to OnlinePlaylistRowHolder. Renaming is cleaner than adding a comment that explains the misleading name.

This is a pure rename, so every reference has to follow. That means OnlinePlaylistPart's doc comment and its construction site, plus the helper classes that hold or take the part. Those are the long-click, click, create, rename and delete-confirm listeners, the network, add and delete callbacks, and PlaylistUpdateHandler's static refreshList calls. Local variables named mvPart can stay. Other files probably also refer to the old names, so I'll search the whole project. For testing, a compile plus a quick check that the list, empty prompt, create, rename and delete still work is enough.